The fragment factories, EditNameFragment_Factory among them, are typed against the odd BindingProvider interface from the "unnamed" package rather than the standard javax.inject.Provider. They should implement and accept the standard Provider type. Then the dependency-injection graph can wire them like any other provider, and they stop depending on an unclear local abstraction.

Right now EditNameFragment_Factory implements BindingProvider<EditNameFragment>. It holds a BindingProvider<ViewModelProvider.Factory>, and takes that type in both its private constructor and its static create method. On each get() it builds a fresh fragment from whatever view model factory the provider yields at that moment. The unclear "unnamed" BindingProvider type is the mismatch. Anything that expects javax.inject.Provider instances cannot use these factories without adapting them. The simplest fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. That is better than wrapping or bridging the two interfaces, which would keep the odd type alive. The get() body stays as it is.

The same swap is needed in EditEmailFragment_Factory, EditAddressFragment_Factory, CommercialImprintFragment_Factory, CommercialVatIdFragment_Factory, OssLicensesFragment_Factory and VEPFragment_Factory. Callers of create() probably pass BindingProvider instances today, so those call sites still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new fragment instance built with the current view model factory.